Network calls across the app pass bare integer action codes such as 1006, 1001, 1029 and 1004 to NetUtils. Nobody can tell what these codes mean, and a mistyped number fails silently. Every request and callback check should refer to a named action instead, so the code reads clearly and stays consistent.

Right now ResetPasswordActivity posts the reset request with the literal 1006 and asks for a verification code with 1001. Other classes do the same kind of thing. RegistCodeFragment both sends and switches on 1004 and 1001. CommentActivity and EditCommentActivity send 1029 and compare the returned action against it. The meaning of each number lives only in comments or in memory, and a send and its matching check can drift apart. I'll route every call site through named constants on the common Api class's ACTION group: RESETPASSWORD, GET_CODE, CHECK_REGISTER, COMMENT_ADD, COMMENT_LIST, USER_PRINT_LIST, USER_REFUND, and so on. I'm keeping the existing names even where the spelling is odd, like DELETE_FROM_CSRT and USER_CANCLEORDER. Renaming them belongs in a separate task.

The constants need to be compile-time ints, because RegistCodeFragment uses them as case labels. Each one must keep exactly the old value, or the server sees a different action. That means 1006 for reset, 1001 for getting a code, and the others to match. Any remaining literals elsewhere still need a look. A test should check that each constant equals its former number.